The release track pickers for lyrics language and title language fail to compile after the track actions and validation actions were given new parameter names. The call sites need to match the current action signatures so the release flow builds again, with the same dispatch behavior.

In LyricsLanguagePicker the selection handler dispatches TrackAction.SetLyricsLanguage with a named argument language, then ValidateTrackLyrics with trackNumber. TrackTitleLanguagePicker dispatches ValidateTrackTitleLanguage with trackNumber and trackCount. The action classes have probably been reshaped to be keyed by track id: SetLyricsLanguage now takes lyricsLanguage, both validation actions take trackId, and the title validation takes trackSize. Named arguments break as soon as a parameter is renamed, so these calls stop compiling even though the values are still right.

I'll keep named arguments and rename them, not switch to positional ones as the writer screen does. The pickers pass several values of similar types, and names guard against argument order changing silently. The values themselves stay the same: trackId, hasLyrics.value, the selected list entry or its name, and trackSize.value. I should check the action definitions to confirm the new names. I should also check that the reducers and validators now index by track id, not by position. A test should dispatch a picker selection and check that the validation entry lands under the right track id.